Callers have no way to read back a saved page file, such as an image stored under a page's folder. The store can write page content but cannot open it, so readers and the export work cannot load stored files. They need a read path that reports plainly when a file is missing.

PageFileStore today only writes. writeContent goes through a temporary file and rename, and failures are logged with logError. Nothing resolves a relative path such as "<id>/images/p1" under the "pages" directory inside StorageLocator.INSTANCE.baseDir(appContext) and hands back something readable. I want one method, open(path), that builds the file under that base with the same layout writes use. It returns null when the target is not a regular file, so a missing file is an ordinary outcome rather than an exception. Otherwise it wraps a FileInputStream in a small OpenedFile holder. I/O errors on opening still propagate as IOException.

I check isFile rather than exists so that a directory path also gives null instead of failing later. The caller owns the stream and must close it. That is the main thing to check at call sites. A test should pin down null for an absent path and a directory, and readable bytes for a file that has been written.